When I reopen the month picker on the monthly filter screen, it ignores the month already in the field and jumps back to the current month. It should open on the month shown, as the daily filter screen's date picker should on its date.

In selectDate, the field's text goes to strToDate with the pattern "yyyy/MM". According to the comment, empty text or text that doesn't match the pattern makes strToDate return the current date. The field probably holds hyphenated text like "2023-05", since the daily filter screen has the same mismatch with "yyyy/MM/dd". If so, the parse fails every time and the picker falls back to today. The fix is to parse with "yyyy-MM" so it matches what the field holds. I'm not changing how the field is filled, because the value likely also goes back to callers in that format. The date-set listener still needs a look to confirm it writes yyyy-MM.

Edge cases: empty text after a reset should still open on today, and slashed text left over from elsewhere would now fall back to today too. AE0049FilterDate gets the matching "yyyy-MM-dd" change. A test should set the field to a hyphenated month, open the picker, and check that it starts on that year and month. It should also check that an empty field starts on the current month.